The Gospels screen's setup code is noisier than it needs to be. The float dim amount is written as a cast of a double literal. The reading-date string gets an empty value that is overwritten on the very next line. The title and description lookups carry extra parentheses. This makes the startup logic harder to read and review. It should be tidied so it reads cleanly, with no change at all to what the screen does or shows.

Right now onCreate in Gospels sets the window's dimAmount by casting 0.50 to float. It assigns "" to str and then immediately reassigns str from sp.getString(SCRIPTURE_READING_DATE, " "). It wraps the findViewById casts for GospelTitle and GospelText in an extra pair of parentheses. None of this is wrong, but it is clutter. The dead assignment is the worst of it, because a reader wonders whether the empty string matters. The comment right above the read already explains that the " " default is what forces a download for a never-cached reading.

The fix is purely syntactic. I'll use the 0.50f literal, drop the redundant str = "", and remove the outer parentheses around the TextView casts. I'm not restructuring the method or touching the text-size calls. The same kind of syntactic cleanup is happening in RosaryText, Main, HomeScreen, Rosary and RosaryDrawer, so this file should match that style rather than go further.

Edge cases need only a quick check. I have to confirm that nothing between the empty assignment and the getString call reads str; the two lines are adjacent apart from the comment, so removing the first is behaviour-neutral. 0.50f and (float)0.50 are the same value. The cast binds the same way with or without the outer parentheses.

No new tests are really needed. A sanity check that the screen still dims behind, that the title and description appear in the configured font and size, and that an uncached date still triggers a download would pin down that nothing moved.